Many classes import `app.runtime.AppHelpers` but never use it, and they call the Kotlin null-check and equality helpers by their full `kotlin.jvm.internal.Intrinsics` path every time. This is noisy and suggests a dependency on AppHelpers that does not exist. Each affected file should import `Intrinsics` directly, call it by its short name, and drop the stray AppHelpers import. Behaviour must not change.

In LockedFormatTask and a number of event classes (ReactionChanged, the app.feed.ui `*Changed` events, threads.OnChangeCaptionChanged), `app.runtime.AppHelpers` is imported. Yet every null check goes through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equals methods use `kotlin.jvm.internal.Intrinsics.areEqual`. In the lines I'm touching, AppHelpers is never referenced. I will replace that import with `import kotlin.jvm.internal.Intrinsics` and shorten the call sites. In LockedFormatTask those are the two context checks, one in the mode-0 native ad loading branch and one in the default preference-key branch.

I'm not removing the Intrinsics calls, and I'm not rerouting them through some AppHelpers wrapper. The null checks produce the same exceptions and messages, and the argument names passed as strings stay as they are. The areEqual semantics for nullable fields must stay identical. Before I drop the import, I still need to check each whole file for any other use of AppHelpers, because removing an import that is actually used would break compilation. I also need to check for a clashing simple name `Intrinsics`. This is a pure compile-level cleanup, so the main test is that everything builds. Existing equality and null-argument tests should pass without changes.